The snackbar adapter and its neighbours type their coroutine scope as the opaque g4.y_2. That hides the fact that it is a CoroutineScope and makes call sites hard to read. They should use the standard kotlinx.coroutines.CoroutineScope type, so the scope's role is clear everywhere it is passed or cast.

Today FunctionAdapter's snackbar constructor takes a g4.y_2 scope and stores it in subject. When the action runs, it casts subject back to g4.y_2 and passes it to z_2.u along with a ShowSnackbarTask built from the host state, message and duration. The name g4.y_2 is unclear. From how it is used, it is probably the coroutine scope. Spelling it as kotlinx.coroutines.CoroutineScope documents that role directly. I keep the change a pure type rename: no behaviour changes, and kind stays 1.

The same cast shows up elsewhere and has to be renamed too. ActionRunnable's tooltip dismiss launch, AssetTextLoader.k, LayoutSuspendBlock.k and m, and the remembered scope in AppHelpers all use it. I'll grep for any remaining g4.y_2 references, and I still need to check that z_2.u's parameter type accepts CoroutineScope so the casts compile. A test should confirm that invoking the snackbar action still launches ShowSnackbarTask in the supplied scope with the given message and duration.